The exercise and pause screens use local variable names that say the wrong thing. In MainActivity8, the flag read from the "voz" preference is called `visible`, although it decides whether the voice cues are spoken and has nothing to do with visibility. The navigation Intents are called `activity`, and the close-confirmation dialog is called `infoDialog` even though it is a DialogCerrarRutina. Sibling screens have the same problem with names like `dicc`, `llamada`, `right`, `left`, `reg2`, `sn` and `c`. I want names that match what each variable holds, used the same way across screens, with no change in behaviour.

In MainActivity8, four button handlers read the "voz" preference with a default of true. The result is stored in a local called `visible`, and that local gates a `ttsManager.initQueue` call with a spoken cue: `sn_weiter`, `sn_pause`, or `pausa` followed by the current or next exercise name. Anyone reading `visible` would think it controls some view. It actually controls the voice cues, so it should be called `voz`, after the preference key it mirrors.

The navigation handlers each build an Intent named `activity`. The left arrow's Intent goes to Pause_8. The right arrow's, and the one in the method that runs when the countdown ends, go to Pause_9. Each is passed to `startActivity`, followed by `overridePendingTransition(0, 0)` and `finish()`. Calling an Intent `activity` invites confusion with the Activity itself. `intent` is the plain name, and it is what I want to settle on across the screens. For the same reason, the DialogCerrarRutina created in the close button handler and in `onBackPressed` becomes `dialogCerrarRutina` rather than `infoDialog`. In those two places the local is never read after construction. The constructor itself presumably shows the dialog, since nothing else does, but that is worth confirming in DialogCerrarRutina.

I considered two alternatives. One is to pull the repeated "read voz, then speak" block into a helper. The other is to drop the unused dialog local entirely. Both change structure, not just names, and I want this pass to be purely a rename so it is trivially reviewable and has zero behavioural risk. Dropping the dialog local would also make a bare `new DialogCerrarRutina(...)` look like a mistake to future readers. I'll leave the duplication for a separate change.

The rename only holds if it is consistent across the other screens. Pause_9 renames `dicc` to `dialogCerrarRutina`, or to `dialog` for its info dialog. It renames `right` and `left` to `intent`, and `buttongif` to `buttonPausa` to match the `R.id.pausa` view. MainActivity13 renames `llamada` and its long Intent names, and MainActivity7 renames `info`. Several Clase screens rename Intents like `reg2`, `sn` and `mainActivity`, and MainActivity9 renames `c`. Other screens probably carry the same patterns and should get the same treatment.

Each rename stays inside its own method scope. The new names `voz` and `intent` need checking against fields or captured variables of the same name that they might now shadow. The text locals such as `text`, `eje` and `next` are untouched, and so are the preference key "voz" and its default of true. The close and back handlers still call `gifImageView.stopAnimation()` and set `isPaused`. The ordering of `isPaused`, `isCanceled`, `startActivity` and `finish` is not touched.

Since nothing observable changes, the main check is that the project compiles. Behaviour tests should still hold. With "voz" unset or true, each arrow queues the same TTS string and opens the same target screen: Pause_8 for left, Pause_9 for right and for the end of the countdown. With "voz" false, nothing is queued. Back and close still show the confirmation dialog and pause the timer.